The compose lambda holders in the app.ui2 package, including FormContentLambda, refer to types by placeholder names. There are bare packages such as composable, functions and runtime, and a modifier type called androidx.compose.ui.d_2. These do not match the real Compose runtime, Kotlin function interfaces, or the app theme's Colors. As a result the classes cannot be read against the library APIs and probably do not link correctly. The goal is for these classes to refer to the real library and app types.

FormContentLambda imports ComposableLambda, Function0, Function2, Composer and Colors from short packages (composable, functions, runtime, style). Its modifier field and matching constructor parameter use androidx.compose.ui.d_2. These names are the reason the class is hard to follow and does not line up with Compose. I'm pointing the imports at androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. Colors comes from app.theme. The modifier type becomes androidx.compose.ui.Modifier, in both the field and the constructor. I'm leaving style.ItemStyle alone because I haven't confirmed its real home yet. Constructor parameter order and field names stay exactly as they are, so callers that build this lambda still compile as long as they pass the real types.

The same pattern runs through the sibling lambdas, ContentStateLambda, ListItemContentLambda and ListItemStateContentLambda. TextFieldContent4 also needs its Zg.p_2/l_2/a_2 types and its D method mapped to the Kotlin Function interfaces and invoke, so I'm doing these together rather than piecemeal. Other oddly named types such as androidx.compose.ui.text.J_2 remain for now and still need a look. Since Colors moves to app.theme, I should check that the textStyle and suffixStyle arguments really are that theme type. A useful test constructs FormContentLambda with a Modifier and invokes it with a real Composer. It should confirm the call reaches the composable without a ClassCastException.